From the Moneris checkout, opening Confirm Location tells that screen it was opened from the Stripe checkout. Confirm Location should be told it came from the Moneris checkout, so it knows which checkout screen it was opened from and can return to it.

When the pickup location is tapped, CheckoutMonerisFragment builds a bundleParametersMap and calls TabsActivity.displayFragment for "ConfirmLocation". The previous-fragment id it puts under KEY_PREVIOUS_CONFIRM_LOCATION_FRAGMENT_ID is the literal "CheckoutStripe". This looks copied from the Stripe checkout. Confirm Location probably uses that id to decide which screen to go back to, so Moneris users would likely end up on the Stripe checkout. The Realex checkout has the same copied value and needs the same fix. The fix is to pass "CheckoutMoneris", matching the fragment id displayFragment knows this screen by. The menu title and back-button values already come from this fragment's own state and stay as they are.

A test should open each checkout fragment and tap button_pickup_location. It should check that Confirm Location is displayed and that the map handed to displayFragment holds that checkout's own fragment id. A TabsActivity subclass that records the parameters it was last handed for each id can capture this.